ShareActivity still uses the older share helper API: a ShareContentUtils object with buildShareText and getPreviewImageUri, and a setter-style setShareCallback on ShareResultReceiver. The share helpers and the receiver's callback are being reshaped across the SDK, and this activity has to follow so it builds and behaves as before. The share sheet should still carry the same text and preview image. Copy detection should still compare against that exact text. The result callback should still be registered before launch and cleared when finishing.

Right now ShareActivity calls ShareContentUtils.buildShareText(shareConfig) in two places. One call fills EXTRA_TEXT on the ACTION_SEND intent. The other checks whether the newest clipboard clip matches the shared text, which decides between ShareResult.Copied and ShareResult.Cancelled. It also calls ShareContentUtils.getPreviewImageUri(applicationContext) to attach a preview URI through ClipData with FLAG_GRANT_READ_URI_PERMISSION. The result callback goes through ShareResultReceiver.setShareCallback, with a lambda before launch and with null in finishDelayed. The helper now lives as ShareUtils, with shareText and getAppIconUri, and the receiver exposes shareCallback as an assignable property. The old calls probably no longer compile. I still need to confirm both of those signatures in the other files.

The fix is to move every call site over rather than add a compatibility shim that keeps the old names alive. The activity must keep using one text source for both the intent and the clipboard comparison. If the two drift apart, a real copy would be reported as Cancelled, so both places call ShareUtils.shareText(shareConfig). The preview URI stays optional: the null-safe `?.also` still skips ClipData and the grant flag when no URI comes back. The callback stays assigned before the share sheet launches, so a receiver result that arrives ahead of the ActivityResult is not lost. Setting it to null in finishDelayed still drops late results.

A test should pin down three things. The intent's EXTRA_TEXT must equal ShareUtils.shareText for a given config. A clipboard clip with that exact text must map to Copied, and any other text to Cancelled. Once finishing starts, shareCallback must be null. The getAppIconUri null case should also be covered, so no clipData is set.